In the arrears payment list, each row's car photo and plate icons get a null context, so images don't load correctly. Every row should load its car picture and plate icons with a valid context, even though the adapter's constructor has no context to pass to its base.

Right now ArrearsPayAdapter's constructor calls super(null), and context2 is never assigned anywhere. In convert, ImageLoader.getInstance().loadImage is handed context2 while it is still null. The constructor's own comment says the plate icons receive that same null. I could change the constructor to take a context, but that probably breaks every place the adapter is created, and I'd still have to check each caller. The bound row already has a view with a live context, so I'll find the carPic ImageView once, set context2 from carPic.getContext(), and pass both into loadImage.

Assigning in convert means context2 is set before the plate icon code further down in the same call uses it. I'll also update the constructor comment to say where the context now comes from. A test should bind one row and check that loadImage and the plate icon code receive a non-null context equal to the row view's context.